The accent sheet can be opened but nothing closes it through the shared open/toggle action, because that action only ever sets a dialog flag to true or flips a question card's expanded state. The action needs a way to dismiss the accent sheet by setting its flag back to false, so the sheet can be closed from the UI.

Right now n_2.a() casts its target to t0_2 and writes one of two values into it. For kind 19 it writes the negation of the current Boolean. For every other kind it writes Boolean.TRUE. Kinds 5 to 9 rely on that to open their dialogs, and per the intended doc the accent sheet's open action (kind 21) uses the same path. Only kind 19's toggle ever writes false, so there is no way to close the accent sheet through this action.

I'll add a kind 22 that writes false. The smallest way is to change the non-toggle branch to the expression this.kind != 22, which is true for every other kind. A separate class just for closing would duplicate this small holder, and kind already switches behavior, so one more case fits better. Kind 19 is checked first, so toggling is unchanged. I'll update the class doc to describe 21 and 22. Tests should check that kind 22 sets false even when the flag is already false, that kind 21 and kinds 5 to 9 still set true, and that kind 19 still toggles. The call sites that build the close action with kind 22 still need a look.